The shared helper in app.analytics4 named TextHelper is really an amount and number formatting utility, so its generic name hides its purpose. We want it renamed to AmountFormatter, with every caller, including ManagerSavedCallback, updated so the project still compiles and behaves the same.

ManagerSavedCallback uses TextHelper.INSTANCE to format the employee phone number with setNumber before calling fragment.updateButtonState(). Across the codebase the same singleton formats amounts with getAmountText and decimalNotation, formats time with getFormattedTimeFromMinutes, and sets HTML text. The helper is being renamed to AmountFormatter, so every import of app.analytics4.TextHelper and every INSTANCE reference has to change with it. Leaving a typealias or keeping the old name alongside the new one would only spread the confusion. A straight rename of the type keeps each call site's behaviour the same.

Here I change only the import and the declared type. I keep the local variable name textHelper so the edit stays small and the method bodies are otherwise untouched. The method names on the object stay as they are. The other callers, such as ShiftTemplateRow, LoanObserver and ClaimOverviewItem, get the same edit, and the build will catch any I miss. A test should check that the number field shows exactly the same formatted phone text as before the rename, including when phone is null.